Tests that wait on the fake backend's state, such as a value request arriving or a notification count matching, wait the same way as tests that only watch the UI. When such a wait stalls or times out, it is probably hard to tell why. These waits should go through the backend so backend-side conditions settle reliably and failures are easier to understand.

Right now every wait in these tests goes through the same helper, Device.waitFor, with only a condition lambda. Some conditions read only views, but many read backend.state(): the value request count reaching 3, the notification list size, a user found by mobile number. As it stands, the helper gets no handle on the backend, so it can probably only re-check the condition. It cannot make sure the backend's pending work has run, and it cannot report backend state when the wait times out.

I'll add an overload that takes the backend first and use it wherever the condition touches backend.state(). That includes mixed cases like the notifications adapter count compared with the backend's list. Pure UI waits stay as they are. The value-returning form also has to work, as in the SuperValueTest call that returns the sent ValueRequest. Every test file with a backend-reading wait needs the same edit, and I still need to check the other suites.